The privacy-initiator contract has moved to a new shape: it now takes the App type instead of AppEnvironment, and the hooks and the order property have different names. AnalysisProvider still implements the old one, so it and its subclasses no longer compile. It needs to follow the new contract and keep registering itself and reporting its order.

Today AnalysisProvider overrides onInit(app: AppEnvironment, isAgreed) to register itself in ModuleRegistry under getModuleName(), and overrides getOrder() to return 100. PrivacyInitiator now exposes updatePrivacyAgreement(app: App, agree), initialize(app: App) and an order property. The old overrides no longer match anything, so this base class breaks. I rename the hook and take App, importing top.brimetor.App. I turn getOrder() into an overridden order property with a getter that returns 100, so the ordering value stays the same. The registration body stays as it is. The abstract recordEvent and recordException still take AppEnvironment. They are not part of the privacy contract, so I leave them alone.

Subclasses have to move too. BrimetorAnalysis calls super.updatePrivacyAgreement and overrides initialize. Its isEnabledForProcess loses its override modifier, since the interface apparently no longer declares it. Registration still runs inside BrimetorAnalysis's main-process branch. A test should check that the provider registers in ModuleRegistry after updatePrivacyAgreement and that order is 100.